The same concepts go by several different names across this package. FieldSchemaInit implements Consumer3, registers through SchemaBuilder, and casts its context to ArgHolder, while sibling classes use other interface, registry and context types. This makes the code hard to follow and keeps the classes from being interchangeable. FieldSchemaInit should use the shared marker interface, registry and encoder context that the rest of the package uses.

Today FieldSchemaInit implements Consumer3. Its static block registers a factory for Item2, wrapped four times and tagged 2, 3 and 4, through SchemaBuilder's register, wrap and withTag. Its method casts the context to ArgHolder when the value is null and then throws null. Any other value gets a ClassCastException. Sibling classes such as ClassRegistry2 and ModelRegistrar are moving off Consumer3 and their own helper classes onto ProcessorMarker, Registry and EncoderContext. FieldSchemaInit has to move with them, or it will still refer to Consumer3, SchemaBuilder and ArgHolder, which probably will not survive the wider rename.

I am only renaming types. The registration keeps the same nesting, the same Item2 class literals, ConverterFactory(1) and the tags 2, 3 and 4, now called through Registry.register, Registry.wrap and Registry.withTag. I still need to confirm that Registry provides those three methods with matching signatures. The method must keep its contract of never returning normally. A null value still fails after the cast, now to EncoderContext, and a non-null value still gets a ClassCastException. A test should pin down both exception types and check that loading the class runs the registration once.